The map-backed cursor helper is reachable only as a nested class inside the general cursor utility, so callers such as the description and swipe binders depend on that whole utility to build a one-row cursor. It should be usable as a top-level class in the util package under the same name, so callers import it directly.

Today AddDescriptionBinder builds its formatted-cost cursor by calling CursorUtil.MapCursor.create with a map holding KEY_COST and the currency-formatted value, then moves it to the first row. SwipeCallbackBinder and a large utility class reach the same helper through CursorUtil as well. Once the helper is its own class in com.priviza.android.util, each caller only needs its import and call changed to MapCursor.create. I am not changing the arguments, the null check or the moveToFirst call, so behaviour should stay the same.

I keep the name MapCursor and keep the create entry point so the edits stay mechanical and do not touch any logic. Every other reference to CursorUtil.MapCursor across the project still needs a search, because any one left behind fails to compile. A test should check that create, given a one-entry map, returns a cursor with a single row whose KEY_COST column holds the formatted value. It should also check that a value rejected by StringUtil.isUsable still produces no cursor.